The status-file reader in Engine stores the parsed "state" property in a local called st2. That name sits right next to the file variable st, which makes the block hard to read. I want the local to have a clear name without any change in behaviour, in line with similar naming cleanups elsewhere in the project.

Today the method loads a Properties file from st and reads "state" into a local named st2, with "" as the default. It also copies "build" and "detail" into s. It then sets s.state to READY when the value is "ok" and to FAILED when it is "fail". Any other value leaves the state as it was; the comment says that means UNTESTED. Everything runs inside a catch of Throwable that swallows errors. The name st2 reads like a second file handle, not a state string, and that is the whole problem.

I'll rename the local to state and update its two uses in the comparisons. This is purely cosmetic. The default "", the equals checks, the order of reads and the exception handling all stay the same. I still need to check that nothing else in this method already uses the name state, so the new local doesn't shadow or clash with it. A test would only need to confirm that "ok", "fail" and any other value still map as before.